The weight graph test for MeasurementActivity fills in the chart view's collaborators by hand: the dates helper and the unit converter. It does this because the view was never injected in tests. Now that the views get their collaborators from the activity's view component, the test should stop doing that wiring. It should check that the chart works with whatever the application's graph provides, the same way the activity and the screen already do.

Right now the test creates the activity and starts it, then pulls out the WeightGraphFragment. Before resuming, it assigns fragment.chart.graphDatesHelper a fresh GraphDatesHelper and fragment.chart.unitConverter a WeightUnitConverter built over graph.createSecureStore(). The comment explains why: Hilt's view injection was not part of the build. With view injection now in place (the view tests build views in a context backed by ViewComponentImpl), the chart inside a real activity should get both collaborators from the activity's view component. Setting them by hand now only hides whether that injection works. Worse, it could mask a unit converter that reads a different store than the one the app uses.

So I drop both assignments and their imports. Since nothing is left to do between start and resume, I chain create().start().resume() in one call. I replace the old comment with one saying that the chart's collaborators come from the activity's view component, and I widen the class doc to say the chart view also gets what the graph provides. The assertions stay as they are: the rows in decimal_value_recycler_view, the change-since-previous text, and the chart points. They now also pin down that the injected converter and dates helper yield the expected units and dates. If injection fails, the lateinit fields would probably throw during resume or when the chart draws, and the test would fail loudly rather than pass on hand-wired objects.